Several activities have private helpers named registerMessageReceiver, unregisterMessageReceiver, registerStatusReceiver and unregisterStatusReceiver that register or unregister nothing. In AddDingdongActivity they find views, attach click listeners and arm the step 3 fallback timer. The names mislead anyone reading the onCreate flow or hunting for receiver leaks. The helpers should be named for what they do, with no change in behaviour, and the same cleanup should run across the affected activities.

In AddDingdongActivity, onCreate calls registerMessageReceiver and then unregisterMessageReceiver. The first looks up layoutStep1 through layoutStep3 and the other views. The second sets the listeners on nextButton and the other controls. At step 3, registerStatusReceiver starts a HandlerThread and posts one delayed stepAdvancer run, the 30 s fallback to the failure step. None of these touch a BroadcastReceiver. The names look like leftovers, and I can't tell why they were chosen. I'll rename them to initViews, bindListeners and startStepTimeout. Call order and bodies stay as they are, so nothing can change at runtime. I could also extract things or fix the HandlerThread that is never quit, but this is a pure rename and I'll keep it that way.

The same pattern shows up in IntelligentCurtainActivity, RemoteLearnActivity and DoorLockActivity. There I'll use the same initViews and bindListeners names, plus names that say what each helper does, such as updateCachedLevel, requestKeys, showDeviceTypeDialog and updateCachedOnOff. DoorLockActivity's Javadoc, which apologises for the misleading name, needs rewording too. In IntelligentCurtainActivity, registerMessageReceiver is public. Before renaming it I need to check for callers outside the class, and for any subclass or base-class method with the same signature. Since nothing about behaviour changes, the tests only need the project to compile. Then a quick manual run of the add-dingdong flow through step 3 and its timeout to step 4 confirms the renamed calls still happen in the same order.